The app carries its own null-check and equality helper, app.util.Checks, and callbacks and utility classes across the codebase route their guards through it. The team wants these same guards to come from the Kotlin standard runtime's helpers, the ones the rest of the code already depends on via kotlin.Result and kotlin.Unit. That leaves one familiar set of checks and nothing parallel to keep in step. The behavior of every check site, including the config loader, should stay the same.

ConfigLoader.invoke takes a Result and checks it with Checks.checkNotNull before reading its value. For the policy, tutorial, rom, website and share keys it calls getString, runs Checks.checkNotNull on the string, and copies a non-empty value into the matching AppUtil field. Other classes use the same helper as well. StartupRouter, RoomJoinCallback, ConfrontationJoinHandler and AppUtils call Checks.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The file already imports kotlin.Result, kotlin.Unit and Lambda, and kotlin.jvm.internal.Intrinsics offers the same methods under the same names. That makes the migration a swap of the import and the receiver.

I'd rather repoint each call site than make Checks delegate to Intrinsics. Delegation would keep the extra class in place, and the aim is to drop it. Here that means swapping the import and changing the six checkNotNull calls to Intrinsics.checkNotNull. The control flow stays as it is. getString still throws on a missing key and skips the keys after it. An empty value still keeps the previous URL. A Failure result still leaves every global unchanged.

Other files need the same edit, some of them not open yet. Before Checks can go, I still need to confirm no other reference is left, including calls with a message argument. A test should feed a response with all five keys and check that AppUtil.helpUrl, tutorialUrl, romUrl, mobileUrl and apkUrl are set. It should also check that a missing key keeps the later URLs unchanged, and that a Failure result leaves all of them as they were.